The withdraw input dialog still casts every `findViewById` result by hand: the confirm label and button, both email fields, the three guide images and the guide toast. These casts are redundant now that the lookup returns the declared view type. They clutter `initViews`, `showGuideToast` and `showNewGuide`, and they trigger "redundant cast" warnings that hide more useful ones. Please clean up these lookups so the dialog reads like modern Android code. Nothing visible to users should change: the same views, listeners, animation and guide text should behave exactly as they do today.

Today the dialog finds each of its views with an explicit cast. In `initViews`, `confirmLabel` and `confirmButton` are cast to `TextView`, `emailEditText` and `confirmEmailEditText` to `AutoEmailCompleteTextView`, and `inputGuideView`, `confirmGuideView` and `confirmButtonGuideView` to `ImageView`. `showGuideToast` and `showNewGuide` each cast `withdraw_guide_toast` to `TextView` for a local variable. Every one of these casts names the same type as the field or local it is assigned to.

These casts are redundant because `findViewById` on `Dialog` is generic in its return type from API level 26 on. The compiler infers the target type from the assignment, so the explicit cast adds nothing. `BaseDialog` probably extends the framework or AppCompat dialog and does not override `findViewById` with a plain `View` return. I still need to check that, and to check that the module's compile SDK is at least 26. If either is false, dropping the casts will not compile, and the change will have to wait or go through a typed helper.

I am choosing to remove the casts rather than move to view binding or a small generic helper in `BaseDialog`. The generic platform method already does what a helper would. View binding would mean reworking the layout access across the whole class, which is much more than this cleanup needs. Keeping every field declaration and assignment site as it is leaves the structure of `initViews` unchanged. That makes the change easy to review as purely mechanical.

Runtime behaviour stays the same. The generic method still does an unchecked cast at the assignment, so a mismatch between a layout view's real class and the field's type would still throw `ClassCastException` in the same place. One odd case carries over as is: `confirmLabel` and `confirmButton` both look up `R.id.withdraw_input_confirm`, and the existing comment notes they are the same view. That stays true, because both assignments still look up the same id. The text watchers, the click listener that shows the `withdraw_account_no_same` toast, the shared scale animation on the three guide images, and the `withdrawnew` check with the `"one"` guide preference are all left as they are.

Nothing else in the class needs to change, since the field types stay the same. The local `guideToast` in both guide methods is declared as `TextView`, so inference works there as well. If other dialogs in the project cast the same way, they could be cleaned up alike, but that is a separate task. Since no other file changes, I will not touch any of them here.

There is no new behaviour to test, so what matters is that the module still compiles and that lint no longer reports redundant casts in this class. A quick manual or instrumented check should open the dialog and confirm a few things. Typing in both email fields should still fire the watchers. Tapping confirm should still run its handler, including the mismatch toast. The guide images should still pulse. On the first `withdrawnew` dialog the guide toast should still show its text.